The row-holder test covers two things at once. After checking how category sections toggle their app list on rebind, it also clicks the download button of an unbound app row. The test and its class comment should cover only sections, so a failure points clearly at section binding.

The test method now binds a section, checks that `appsList` goes from `View.GONE` to `View.VISIBLE` when the holder is reused for another group, and then builds an `AppAdapter`. It clicks `downloadButton` on a freshly created holder and asserts via `shadowOf(activity)` that no activity was started. That last step checks a different adapter and a different concern, the click behaviour of an unplaced row. It is tacked onto a section test, so a failure there would be reported under the section check. The class comment also speaks of "adapters" in the plural.

I will drop the `AppAdapter` click check and its imports, `assertNull` and `shadowOf`. I will also reword the comment so it describes sections handed to a single adapter. The section assertions stay unchanged. Whether the unbound-row click behaviour is still covered somewhere else needs a look before I remove it from here, because I don't want to lose that guarantee entirely.